IconJsonAdapter does not compile or link against the Moshi library the project uses. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called kr, and it reaches a constructor-marker member through an unclear name on Util. It should use Moshi's real public API so Icon parsing works again.

IconJsonAdapter extends a JsonAdapter and takes a Moshi, but it imports both of these, along with JsonReader and JsonWriter, from a package named kr that is not Moshi's. In the defaults path it looks up Icon's synthetic constructor (Int, Int, FixedWidth.FixedWidthUrl, int mask, marker) by passing Util.c as the marker type. Neither kr nor Util.c matches com.squareup.moshi, so the file cannot resolve against the real library.

The fix is to import the four types from com.squareup.moshi and to pass Util.DEFAULT_CONSTRUCTOR_MARKER, which is the name Moshi exposes for the parameter type of a defaults constructor. The constructorRef caching and the newInstance(height, width, png, mask0, null) call stay as they are. I could alias the imports the way LoggingDetailsJsonAdapter does, but plain imports keep this adapter readable, and Font, Shadow and ShareTexts are getting the same plain treatment. Other adapters probably still reference kr or short Util names and need the same sweep. A test should parse Icon JSON with png absent so the reflective defaults constructor is taken, and check that the default is applied.